Recording a recent market conversion persists history through a tangle of inline casts: an unchecked serializer cast and a forced cast of preferences to a mutable type. The history write should live in one clear unit while keeping the newest-first, capped list behaviour.

Today `recordConversion` puts the new record in front of `getRecentConversions()` and keeps the first `MAX_RECENT`. It then builds a list serializer by casting `ConversionDto.Companion.serializer()` to `KSerializer<ConversionDto>`, maps each record to a `ConversionDto`, and encodes the list with `json`. Finally it calls `marketRecentsStore.edit` with a two-parameter lambda that casts the preferences to `MutablePreferences` before writing `RECENT_CONVERSIONS_KEY`. Those casts are fragile and bury a simple intent. I'll keep the list assembly in the function and pass it to a dedicated `ConversionHistorySaver`, which gets the repository and the trimmed list and does the DTO mapping, encoding and key write itself. The null third argument's role is unclear to me, so I'll check that the saver's constructor really expects it.

The saver class has to be written. It probably needs access to `json` and the key through the repository reference. Ordering stays the same: newest first, capped at `MAX_RECENT`. The read and the write are still separate steps, so two concurrent calls could lose a record. A test should record more than `MAX_RECENT` conversions, then check the count, that the newest comes first, and that each field survives the stored round trip.